The English-language test only checks the home tabs and the Settings screen after switching to English. The Profile screen and the Message centre can still show untranslated text without the test noticing. Extend the English pass so both screens are checked for the expected English labels.

LanguageJobTest, a ServedAppTest, switches the app to English and checks that the main tabs and the Settings screen show English text. It opens Settings, calls assertTabs on "Settings", "Language" and "English", and taps iv_back_image. Then it switches to Chinese. Other screens reachable from the English main activity are never looked at, so a missing translation there would not fail the test.

I'll add two more checks inside the English section, before the switch to Chinese, reusing the same tap, next and assertTabs helpers. First I tap rl_mine, take the activity that opens, assert "Profile", "Preview" and "Male", and go back with iv_back_image, the same way Settings returns. Then I tap tab_one and rl_main_message and assert "Message centre", "Comments received", "Likes received" and "New followers". It matters that the Profile screen returns control to the english activity, or the later taps and the Chinese switch would act on the wrong screen. Tapping tab_one first probably makes sure the home tab, where the message entry lives, is active. The test should confirm that these exact strings appear while the app is in English.